On the moment details screen, a forwarded post that contains a video shows a play button but no thumbnail, because the preview image never loads. Long-pressing the forwarded text also lets the press fall through to the normal click handling after the copy action runs. Video thumbnails should load even though no picture size is stored for them. A long press on the forwarded content should be fully handled by the copy action.

In setUpImageViewByMessage, the call to ImageLoader.getInstance().displayImage sits inside the same block that depends on the width and height strings being non-empty. When either string is empty, the method skips sizing and never loads the image. The video branch of the forwarded post calls it with "" and "" for the sizes and the first file's getPicurl(), so mImage_forwardphotopir is made visible but stays blank. The comments in both places describe this skip as if it were intended.

I could give video entries a made-up size, but "0" produces a fixed 230×230 box, and that is a sizing choice the video path does not need. The cleaner fix is to close the size block before the load call, so sizing stays conditional and loading always happens. Callers with real sizes get the same sizing as before. Callers with empty sizes keep whatever layout params the view already has. I need to update both comments to say that sizing is skipped but loading still happens. It is probably worth checking whether any other caller passes empty sizes and was relying on nothing loading.

Separately, the long-click listener on mTv_forwardcontent calls CopeMomentDate and then returns false, so the event is not consumed and a click can follow the long press. Returning true marks the long press as consumed. A test should confirm that a forwarded video shows its thumbnail from getPicurl(), that images with sizes still get sized, and that a long press copies without also firing the click.